In the caller ID picker dialog, the user's choice does not hold once the list redraws. When rows are recycled or bound again, for example on scrolling or after a reload, the radio buttons stop matching what the user picked. The hidden (current) entry also takes the selection back, and the anonymous switch goes back to its default state. If loading fails after the dialog has been dismissed, the error path can also fail. The dialog should keep whatever the user picked across refreshes, and a late failure should not crash it.

Right now the radio state lives only on the row views. In getView the adapter tags the convert view with its CallerId and records it in rowViews by position. It attaches a click listener that checks this row, unchecks the others and enables OK. Then, if the entry isHidden, it calls callOnClick so the current choice is selected. That runs on every bind. Each time the list redraws, the hidden entry selects itself again and wipes out the user's pick. A recycled view also keeps whatever checked state its last position had, so the wrong row can look selected. The anonymous switch has a similar issue. updateViewState sets it from isAnonymousDefault every time it runs, and the load callback calls updateViewState, so a reload undoes whatever the user toggled.

My fix is to keep the choice in the fragment itself, in a chosenCallerId field that the click listener sets. While binding, I set each row's radio button from whether chosenCallerId isSameAs the bound caller ID. That also resets a recycled view correctly. The auto-click on the hidden entry only runs while nothing has been chosen yet, so it still picks a default the first time but never overrides the user. I could rebuild the selection by walking rowViews instead, but those are view references that get recycled, so that map is not a reliable source of truth. A plain model field is simpler. For the switch, a flag applies the default once. I reset that flag in the view-creation path, so a newly created view gets the default again.

On a successful load, the adapter gets the new caller IDs, but rowViews may still hold entries for positions past the new count. The comment notes that the click listener and getSelectedCallerId walk keys 0 to size-1. Stale entries beyond the count could leave that walk looking at dead views. So after addAll, I remove keys from size-1 down to the adapter's count. This assumes the keys are contiguous from 0, which probably holds because the map is filled by position. I should still confirm that getSelectedCallerId agrees with chosenCallerId now that both exist.

In the failure callback, getActivity() can be null if the fragment is already detached. I guard the showLoadError call on that and keep hiding the progress bar as before.

Tests should pin down several behaviors. After selecting a non-hidden row, rebinding or scrolling keeps that row checked and the hidden row unchecked. On first display, the hidden entry is still selected automatically. Toggling the anonymous switch survives a reload. A load that returns fewer caller IDs leaves no rowViews entries at or beyond the new count. A load failure after detach does not throw. I should also check whether chosenCallerId needs to survive configuration changes. I am leaving that alone for now.